The view binding for the sync translate screen depends on two helper classes in a package called `c.c`. Their names (`b_2`, `c_2`, `a`, `b`) are unclear, and they duplicate what the view-binding library already provides. The binding also pulls `LanguageRepository` from an `app.core` package instead of the app's own language business package. The sync translate screen, and the other binding classes written the same way, should use the library's standard view lookup and debounced click handling. Every label, button and language action should keep working as it does today, so the bindings are readable and consistent.

The constructor of `SyncTranslateActivity_ViewBinding` finds each view with `c_2.b(source, id, description, type)`. For views that also take a click, it calls `c_2.a(source, id, description)` and then casts with the other overload of `c_2.a`. Every click handler is an anonymous `b_2` that overrides a method called `a(View)`. Nothing in the names says what these do. From the call shapes and the description strings ("field 'tvFrom' and method 'onOriginLanguageClick'"), they appear to be a required-view lookup, a typed cast and a click listener base. The exchange handler reads slot 4 from `LanguageRepository.instance.selectedLanguages` and writes it back reversed with `saveSelectedLanguages`. That repository is imported from `app.core.main.base.module.language`, while `LanguageSelectActivity` and `SelectedLanguageEntity` already come from `com.quavetor.translate.fly.business.language`.

The need is consistency and readability rather than a behaviour fault. I want each unclear call replaced by the library call it probably matches. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The cast form becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as the override. I also want `LanguageRepository` taken from the business language package, next to the types it works with. In that package the save method is `saveSelectedLanguage`, singular, so the exchange handler has to call that name. The arguments stay in the same order: slot 4, then target, then source.

I could write a small local wrapper with readable names over the existing helpers. That would keep two layers of indirection for no gain, because the library already ships these exact helpers. Switching to the library's names also lines this file up with the other binding classes I am converting the same way: the pro introduce, pro payment, pro pay done and language select bindings. Anyone reading one of them can read all of them.

What must not move: both language labels still call `LanguageSelectActivity.start(target, 4, 1)` and `(target, 4, 2)`. The `ivRight` lookup still discards its result; it only checks that the view exists. The back button still calls `target.finish()`. The exchange handler still skips the save when slot 4 holds nothing and always calls `target.loadLanguages()`. One point needs checking. `DebouncingOnClickListener` ignores a second click that arrives too quickly, and I cannot tell from its name alone whether `b_2` did the same. If it did not, rapid double taps on exchange behave differently: today they would probably swap twice and land back on the original pair, while after the switch the second tap may be ignored. I should read `b_2` before removing it. I also need to confirm that the business-package `LanguageRepository` exposes `instance` and a `selectedLanguages` map keyed by the same slot numbers.

Beyond this file, the other bindings need the same import swap. The pro introduce binding also moves its `R` import to the app package and calls `BrowserActivity.startBrowser`. Once nothing imports `c.c.b_2`, `c.c.c_2` or the old repository location, I can look at retiring them. I still need to search the whole project before deleting anything.

A test should inflate the sync translate layout and bind it. It should assert that every required field is non-null, and that binding fails with a clear message when a required id is missing. It should check that tapping `tv_from` and `tv_to` starts the language picker with key 4 and the expected third argument. With a saved pair in slot 4, one exchange tap should store the reversed pair and refresh the labels. With nothing saved, the tap should only reload. A second test should pin down how a quick double tap on exchange behaves, so the debounce change is visible.